Java callers launch the saved-status URI loading as a coroutine body, much as they already start other loaders and tasks. Today `SavedStatusUriLoader` is only a plain class with a suspend `load()`. It cannot be handed to a coroutine builder as a `suspend (CoroutineScope) -> Unit` block, and its constructor lacks the continuation argument those callers pass. It should be launchable that way and still run the same loading.

Right now `SavedStatusUriLoader` takes the fragment and a `Ref.ObjectRef` scope, and it exposes only `suspend fun load()`, which resolves URIs through `UriUtils.resolveUris`. Java-side launch code expects a block shaped like `suspend (CoroutineScope) -> Unit`, built with a trailing `Continuation` argument. The same shape is going onto the other loaders, such as `SearchTrimFilter`, `FolderVideosLoader` and the new selection/search coroutine classes, so this class should match them.

My plan is to have the class implement the function type directly and add a nullable `completion: Continuation<Unit>?` constructor parameter. The parameter is accepted only to fit the caller's signature and is not stored. `invoke(launchScope)` just delegates to `load()`, so the loading logic stays put. The launch scope goes unused, because `load()` does not take one. I still need to look at the Java call sites and update them to pass the extra argument.

A test should pin down that invoking the loader with any scope produces the same result as calling `load()`.